The allocation screen, where a salesperson matches a cash or post-dated cheque collection against a customer's outstanding invoices, is out of step with the session, customer, ledger-entry and collection models it reads from. It refers to accessors under names those models do not use. As a result, the allocation rules cannot be built or exercised against real data. The screen should read the currency's decimal places, the company chosen at login, the customer code and each invoice's open balance. A match should be limited by that balance, by what other cheques already take, and by the collection amount.

The presenter builds each InvoiceMatch from session and ledger data and checks a typed amount against limits before accepting it. Today it rounds with getSession().getDecimalPlaces(), stamps the company from SessionManager.getCompanyCode and the sub-account from customer.getAccountCode(), and takes the document amount from ledgerEntry.getAmount(). On the cash side it reaches the matches through invoice.getMatchDetailsHeader() and getMatchList(). It also picks up the cash detail through getCashCollection().getTransaction() and walks cheques through getChequeCollection().getCheques(). The models it works against use different names. The session carries CurrencyDecimal and a company selected on login. The ledger entry is filled from BalAmt. The match details expose getMatchedInvoices. So the presenter is written against an API that isn't the one it is compiled and run with.

The cause is naming drift rather than a wrong rule. The adapter and CollectionCreatePresenter3 are moving to the same vocabulary: getChequeDetails, getCashDetails().getReceiptHeader() and getMatchedInvoices. So I want the presenter to speak that vocabulary too, not to keep a second set of names alive. The cheque-side helpers on LedgerEntry also have different names. The lookup that stops a cheque being attached twice is findItemByChequeNo. The outstanding amount excluding a given cheque is calculateOutstandingExcluding, with calculateFilteredOutstanding as the per-currency form. The remaining-balance figures are calculateOutstanding, calculateTotalOutstanding and calculateOutstandingByType.

I could add forwarding methods with the old names to the models, which would leave the presenter untouched. That option is tempting, but it doubles the surface of several model classes for one caller. It would also hide which figure is actually meant. For instance, getAmount versus getBalance matters: the invoice's open balance is what a match may take, and the JSON feeding LedgerEntry only carries BalAmt. So I rename at the call sites and keep the logic exactly as it is. The ordering stays as it is, with the new allocation added to the list before getMaxAllocatable, which excludes it by note. The rounding of both sides before comparing also stays, and so do the branches on source.isConfirmed() and multiCurrency.

On edge cases, the document amount comes from a formatted string such as "1,000.00". The test should confirm that StringUtils.parseDouble handles the thousands separator, because otherwise the limit collapses. The cheque path must still attach a cheque to a line only once across repeated edits, now keyed through findItemByChequeNo. In multi-currency mode the per-currency variants must be used in both the limit check and the balance refresh, so those two figures agree. If no active cheque exists on a confirmed source, the matches lookup still returns null, and callers need to keep tolerating that.

Elsewhere, the adapter and CollectionCreatePresenter3 already move in step. Anything else that still calls the old header or list names probably needs the same treatment, and I'll search the project for remaining callers of getMatchDetailsHeader on the cash detail and of getMatchList.

A Robolectric test should drive the presenter through a proxy view that records setMatchAmount, setBalanceAmount and showErrorDialog. The session should be seeded as after a login to company 01, in AED with two decimals. Two invoices carry balances of 1,000.00 and 500.00. The test should pin several things. A cash match up to the invoice balance is accepted and rounded to two places. A larger amount is refused with an error. For a cheque, the limit is the balance left after other cheques' matches and is capped by the cheque amount. The created match carries company 01, the customer code as sub-account, and the balance as DocAmt.